The player code uses inconsistent names for the same concepts. The player config, player state, player events and analytics events each name them differently, so the fragment and view models no longer line up. The names should be unified across the player so it compiles again and reads consistently.

In BasePlayerFragment, handleLoadingState and handleVisibleState read state.isLoopEnabled from the Paused and Playing player states. sendToSession passes model.isSeekingEnabled to binder.startPlayback. The config construction elsewhere is being settled on loopEnabled and seekingEnabled, with seekingEnabled fed from model.isEpisodic. The state classes probably follow the same convention. That means the old "is"-prefixed properties no longer exist, and the fragment has to read state.loopEnabled and model.seekingEnabled instead.

I could add compatibility getters with the old names, but that keeps two spellings alive. The point of the work is one vocabulary, so I am renaming at the call sites. The same pass touches the PlayerEvent names (OnPositionChange, OnClickSwitchScreen with fullScreen), the MindfulnessPlayerConfig arguments, and the AnalyticsEvents fields itemId and loopEnabled. The PlayerState2 classes still need a check to confirm they expose loopEnabled. The behavior must stay the same. A test should pin that the play/pause icon still reflects the loop flag, that a nullable loopEnabled for non-ambient items is handled, and that startPlayback still receives the episodic flag as seekingEnabled.